The relate code (the Relator interface, AbstractRelator, the sphere, ellipsoid and tolerance relators, and the topology geometries) only accepts the Shape2 and Point2 types. Callers working with the public ILcdShape and ILcdPoint types cannot relate shapes or test predicates without converting first. The relate API should take the public shape types directly.

Today Relator.relate and Relator.matches take two Shape2 arguments. AbstractRelator passes them through the abstract toInternal into a RelateGeometry. That class exposes getShape and createTopology in terms of Shape2, and PointGeometry holds a Point2. Moving only the interface to ILcdShape would break every implementer and the geometry builders, so the whole chain has to move together. That chain covers AbstractRelator, the toInternal overrides in SphereRelator, EllipsoidRelator and ToleranceRelator, RelateGeometry, PointGeometry with its contains2D and locate, and the PlanarShapeTopology and GeodesicShapeTopology constructors. Adding overloads next to the Shape2 methods would leave two parallel paths, so I am replacing the type outright.

The cache logic does not change. It checks for Cache and compares references against cachedShapes[i].getShape(), and that comparison is type-independent. The instanceof branches in createTopology still match concrete shape types in the same order, so dispatch stays the same. One thing still to fix is the @see reference in the Relator javadoc, which still names Shape2. A test should relate and match ILcdShape inputs, including points and circles, and also check the cached-geometry path.